The account screen's input dialog should be an ordinary AppCompat alert dialog, not our custom dialog holder that exposes its own button view. The listener that runs when the dialog appears depends on that holder's inner UI fields, which ties it to a wrapper that is harder to maintain. The confirm button's behaviour must not change.

Right now DialogShowListener stores a DialogHolder. In onShow it reaches into holder.ui.positiveButton and attaches an InputDialogClickListener built from the timestamp, the EditText, the AccountActivity and the holder. It also sets a local from AccountActivity.NO_REQUEST_CODE and never uses it. I want the field and the constructor parameter to become androidx AlertDialog. Then onShow can get the confirm button with getButton(AlertDialog.BUTTON_POSITIVE). That call only returns the button once the dialog is shown, and onShow runs at exactly that point, so this is the right place for it. Setting the click listener ourselves, and not passing one to setPositiveButton, also keeps the dialog from closing on its own, so the click listener still decides when to close it. I'll drop the unused local. I'll keep the constructor's odd argument order as it is and keep its comment.

Other code has to change with this. InputDialogClickListener probably still takes a DialogHolder and needs to take AlertDialog. AccountActivity builds the dialog, so it has to create an AlertDialog with a positive button and register this listener. A test should show the dialog, tap the positive button and check that the InputDialogClickListener logic runs with the same timestamp and input.